The beacon list adapter is hard to read because of its names. The field that caches each row's view is called `hashMap`, which describes its type but not its purpose. The parameter of `setCurrentPos` is misspelled as "postion". The local view holder in `getView` carries an `m` prefix, which in this class otherwise marks a field. Please rename these so that their names say what they are, without changing how the list looks or behaves. This matters because the adapter caches rows in an unusual way, and misleading names make that harder to follow.

The adapter does not recycle rows through `convertView`. It keeps a `HashMap<Integer, View>` keyed by position, and the existing comment already explains this. `getView` looks up the row for the position. On a miss it inflates `beacon_scan_item`, builds a `ViewHolder` over the `country` and `state` text views, tags the view with the holder, and stores it in the map. On a hit it reads the holder back from the tag. It then sets the shop line and the device line from `nickname` and `beaconName`, clearing each one when the value is empty. `setCurrentPos` only assigns `mCurrentPos`.

Nothing here is broken. The problem is naming. The field `hashMap` names the container type, not the role, so a reader cannot tell at a glance that it is the per-position row cache. I will call it `mRowViews`, which keeps the class's `m` prefix for fields and says what the map holds. The local `mHolder` is the reverse mistake: it has a field prefix but is a method-local final, so it becomes `holder`. The parameter `postion` is a typo and becomes `position`. Parameter names are not part of a Java method's signature, so callers of `setCurrentPos` are unaffected.

I am deliberately not touching the caching strategy, even though the code invites it. Moving to `convertView` recycling, or clearing the map when the data changes, would change behaviour, and that is not what was asked. That includes what happens when `mData` shifts under a cached position, since rows are reused by index. The same goes for the unused `mHandler` constructor argument, the `mCurrentPos` field, the full-width colon in the built strings, and the odd indentation inside `getView`. Only the identifiers change.

The field is package-private, not private, so something else in the package could reference `hashMap`. I still need to check that nothing outside this class uses it before renaming. No other file is meant to change alongside this one, so any such reference would be a problem. Every use inside `getView`, both the lookup and the put, has to move to the new name, along with every use of `mHolder`. A test, if there is one, should check that `getView` returns the same view instance for a repeated position. It should also check that the two text views show the shop and device strings, or stay empty, exactly as before.